The test classes label their Javadoc and inline comments with codes such as J5, J12, J14 and J15–J20. These codes mean nothing to anyone reading the code without the outside list they come from, so they clutter the descriptions. The comments should describe what each test covers in plain words, with no unexplained codes.

Right now the HomeTest class Javadoc reads "Home (J5): saved remotes (J12), the floating service (J14), add remote, and the More tab's entries (J15-J20)". The comments above savedRemotesListOpenDeleteOneAndAll and floatingServiceButtonGatesAndServiceShowsBubble also start with "J12:" and "J14:". The sibling test classes use the same scheme: MoreRemotesTest, RemoteScreensTest, AddRemoteTest, StartTest and WifiRemotesTest all tag their Javadoc with J numbers. The words around each code already say what it covers, so I can remove only the codes and keep the wording. I won't try to explain them or map them to some other reference, because that would just move the same outside dependency somewhere else.

In HomeTest, once "J12: " and "J14: " are gone, each inline comment has to start with a capital letter ("List, open…", "Overlay permission…"). The same cleanup goes into the other test files so none of them still carries a code. This touches comments only, so the tests' behaviour doesn't change and nothing new needs testing.